The nickname-edit test in UserBaseInfoActivityTest reaches into ClickUtils and zeroes its static lastClickTime before tapping the nickname row. The test should not depend on or reset that helper's internal state. It should drive the tap through the screen's own item-click path and still see the edit screen open.

Right now the test loads the screen and checks the nickname value is "user10001". It scrolls to that row and waits for the text to render. Then it sets ClickUtils.lastClickTime to 0 before calling screen.OnItemClick(nickname). The comment explains why: a tap within 500 ms of real time after any earlier tap, in any test, is dropped. That is the only use of ClickUtils in this file, so its import goes too. The reset couples the test to a static field of a helper that it otherwise never touches.

I'm dropping the reset because the test calls OnItemClick directly, and that path probably does not pass through the debounce check. Before relying on that, I still need to look at OnItemClick and confirm it doesn't consult ClickUtils. If it did, an earlier test's tap could silently swallow this one and make the run flaky. The test should keep pinning down that a single OnItemClick on the nickname row starts SetCommonValueActivity.